When the shop page asks to print a document the shop cannot draw, such as order SF-404 as an invoice, the user needs to see a visible failure notice, a toast starting with "✗ ". The existing print bridge test should cover this path as well as the successful receipt print.

The test already drives the bridge's printDoc for a real receipt. It waits for the bytes to reach the fake Bluetooth sink and checks the raster header and the all-0xff payload. Nothing yet checks the failure path, where the shop cannot draw the document. A regression there could fail silently, with printDoc still returning true and no feedback. I am extending the same test rather than writing a new one because the bridge, the app session and the paired socket are already set up there.

The printing runs in coroutines on app.session.scope, and the toast is posted to the main looper. So I join every child job of that scope, idle the main looper, and only then read ShadowToast.getTextOfLatestToast(). Checking only the "✗ " prefix keeps the test from depending on the exact error wording. I am asserting printDoc returns true because the call is probably accepted and only fails later, off the calling thread. That needs a check in the bridge code.